MainScaffoldContent still wraps MainActivityContent in the Theme call through an opaque helper, `x7.e_2.C`. The sibling navigation classes now call readable Compose, Kotlin and Navigation APIs. This file should do the same, so the themed content path can be read and maintained without guessing what the helper does.

At present, MainScaffoldContent's invoke checks the changed flags with the mask 11 against 2 and the composer's skipping state. When it does not skip, it calls ThemeKt.Theme with false, the flags 54 and 0, and a content lambda built by `x7.e_2.C(composer, -112526607, new MainActivityContent(activity, index))`. Otherwise it calls skipToGroupEnd. The helper's name is unclear. From its arguments, a composer, a stable key and a Function2, it is probably the composable-lambda factory. The neighbouring files already import the kotlin types, and ActivityContentAction imports androidx.compose.runtime.Composer, so this call is the odd one out.

I will route the call through ComposablesKt.composableLambda from app.ui.jvm and keep the key -112526607, the Theme arguments and the skip branch as they are. Renaming the call alone is not enough. I need to confirm that composableLambda really has the same signature and behaviour as the old helper, since a different key or grouping would change recomposition. A test should check that Theme still receives MainActivityContent under that key, and that skipping still happens when the masked flags equal 2 and skipping is allowed.